The geocode callbacks compare the result code against a bare 1000 literal to decide whether to move the map and add a marker. That number is opaque to readers. The success check should use the AMap SDK's named success code, so its meaning is obvious and stays tied to the SDK's definition.

In DetailAdapter's onGeocodeSearched, the map moves and a marker appears only when the status equals 1000 and the result carries a non-empty address list; the first address is used. Otherwise the map stays put. The literal 1000 is the SDK's success code, but nothing in the code says so. The comment has to explain it instead. The same pattern probably exists in the other geocode listeners, such as PurchaseOrderDetailAdapter and LocationActivity, and they should change together so that all of them read the same way.

I'll import AMapException from the services core package and compare against AMapException.CODE_AMAP_SUCCESS. I'll reword the comment so it no longer names the number. I'm not introducing a local constant, because the SDK already provides one. Behaviour should not change, assuming the constant equals 1000, which is worth confirming against the SDK version in use. The null and empty-list guards remain as they are. A test should check that the success code with an address moves the map, and that any other code leaves it untouched.